The profile screen's presenter is called ProfilePresenter2, and the settings-edit presenter is called ProfilePresenter. The names don't say which screen each presenter serves. A Kotlin binder even imports ProfilePresenter2 under the alias ProfilePresenter, which makes it easy to confuse the two. Rename the presenters to names that describe their screens so the injection and binding code reads clearly.

The profile presenter class, ProfilePresenter2, is referenced in many places. The ProfileFragment members injector holds a Provider of it, and its constructor and static create both take one. ProvideProfileViewModelFactory is typed as a Factory of it. The subcomponent field in DaggerAppComponent is named after it. The ProfileFragment presenters binder imports it aliased as ProfilePresenter and casts the bound presenter to it, and the ProfileViewModel typealias points at it. Meanwhile the edit-settings subcomponent has its own profilePresenterProvider of type ProfilePresenter. So the aliased import and the real ProfilePresenter class collide in meaning. I rename the class to UserProfilePresenter and drop the alias in the binder rather than keep aliasing, since the alias is exactly what causes the confusion.

The injector only changes its type parameters. It keeps the field name mProfilePresenterProvider and still writes fields from both providers on every injection. The fragment's mProfilePresenter field type and the edit presenter's rename to ProfileEditPresenter are in other files, and I still need to check that nothing else refers to the old names. Any test should confirm that the graph compiles and that the fragment receives a UserProfilePresenter without a ClassCastException in the binder.